The pager classes for the scan screen use placeholder names: parameters such as `temp`, `temp2`, `p` and `arg0`, plus a vague `enable` flag. This makes the swipe-blocking logic hard to read. The names should describe what each thing is, and behavior must not change.

The touch listener currently takes `View temp, MotionEvent temp2` and stores its owner from a parameter called `p`. It forwards every event to `pager.scanEventHost` and returns `!pager.enable`, which consumes the event and so stops swiping whenever the flag is false. The flag is package-private on `MainViewPager` and is plainly about whether swiping is allowed. I am renaming it to `swipeEnabled` and will update the comment that refers to it. In the listener I will use `v`/`event`, and a `pager` constructor parameter assigned through `this.pager`. `ResetTask` gets the same constructor treatment.

I could leave the field name alone and only tidy parameters, but then the comment "while enable is false" stays cryptic. Renaming the field means every reader and writer of `enable` elsewhere in the package also needs updating, and the compiler should catch any I miss. Related cleanups in this pass:
- the `temp` handler and mode parameters
- the `viewPagers` list and the tab TextViews
- the adapter's `arg0`/`arg1`
- the throwaway `width` locals in the framing setup, inlined with their values 0 and 20 unchanged

Nothing is meant to change behavior. Any test should confirm that touches still reach the camera host, and that `onTouch` returns true exactly when swiping is disabled.